The load strategy that raises the bid floor and retries a failed MoPub initialisation no longer fits the shared ad-loading code. The base strategy, the sibling strategies and the single-vendor load task now pass loaded ads as a different ad type. Adapter configs now expose a single name field, and task listeners report success, failure and a plain finish under new callback names. This class must follow those contracts so the module compiles again and keeps its behaviour: the same floor rule, the same ADCAFFE exclusion and the same code-22 MoPub retry.

Today AdLoadStrategy overrides onAdResult with a List<AdItem> parameter. It reads task.config.adapterConfig.className for logging, for the ADCAFFE exclusion on the bid floor and for the "mopub" match in the retry path. When it queues a MoPub retry, it builds an anonymous listener that implements onAdLoaded, onAdLoadFailed and onAdCompleted and pulls adapter results through getAdapter().getLoadedAds(). The base class now declares the abstract onAdResult with List<BaseAd>. Its other code reads adapterConfig.name. AdTask now drives its listener through onSuccess, onFailure and onFinish. So the current overrides no longer match anything, and this class stops compiling.

The fix is to move this class onto the same contracts, not to add adapters or shims. HigherCpmLoadStrategy and PreemptionLoadStrategy already take List<BaseAd> and log adapterConfig.name. SingleLoadTask returns List<BaseAd> from getLoadedAds. Keeping an AdItem overload or a className accessor alongside these would leave two names for one thing, so I change the signature to List<BaseAd> and use name in every place className appears. That covers both debug logs, the floor check and the lowercase "mopub" test.

For the retry listener I map the callbacks one to one. onAdLoaded becomes onSuccess, onAdLoadFailed becomes onFailure and onAdCompleted becomes onFinish. AdTask.onEnded calls onSuccess for a LOADED state, onFailure for FAILED, and onFinish for anything else, which means a task stopped before either. That keeps the old split. Success still feeds t.getLoadedAds() into onAdResult. Failure still logs and calls onAdResult with null ads and the error. The finish path still only collects what the adapter produced. In all three the adapter's results now come from buildResultEvent() instead of getLoadedAds(). I keep the same null guard on the adapter and on that result before adding it to loadedAds. I still need to confirm that the element type of loadedAds accepts what buildResultEvent returns. That method is called twice per callback, once in the guard and once in the add, so I also need to check that it has no side effects and returns the same thing both times.

The behaviour must stay exactly as it is. The floor changes only when the adapter name does not start with "ADCAFFE", when either bidFloor is not -1 or the ecpm is positive, and when bidFloor is strictly below the ecpm. The retry fires only for error code 22, a name containing "mopub" after lowercasing with Locale.ENGLISH, and only while not stopped. Renaming the field must not change any of these comparisons. The old comments still say "class name" while the field is now name. That is harmless, though I could reword them.

Beyond this file, I still need to check any other BaseAdStrategy subclasses and any remaining AdLoadListener implementations for the old callback names and for className or adapterName reads.

A test should pin down four things. With floor 1.2 and ecpm 1.5, the floor ends at 1.5. An ADCAFFE-named adapter leaves the floor untouched. A code-22 failure from a MoPub-named adapter queues a retry, but not once stopped. The retry listener routes success and failure back into onAdResult and collects adapter results on a plain finish.